The method-channel types in app.holder have opaque names: i_2, r_2, n_2 and p_2, with members like c, b, e and h. That makes the dispatch path in DispatchHolder and its tests hard to read and to work on. They should carry descriptive names for the channel, codec, call and handler, with no change in behaviour.

Today DispatchHolder casts the secondary object to i_2 and takes its codec from field c. It decodes the buffer into an n_2 with r_2.e and hands the call to p_2.h with a g7.i_2 result wrapper. If the handler throws a RuntimeException, it logs under "MethodChannel#" plus field b and replies with r_2.b carrying the message and stack trace. None of these names say what they hold, so a reader has to open each class to learn that b is the channel name or that b on the codec builds the error envelope. I'm renaming the declarations themselves to MethodChannel, JsonMethodCodec, MethodCall and MethodCallHandler. Their members become name, codec, decodeMethodCall, encodeErrorEnvelope and onMethodCall. That beats adding comments or aliases at the call sites.

Because these types sit in the same package, the explicit app.holder imports here become unnecessary and go away. Every implementer of the handler interface has to switch to onMethodCall, including the anonymous handler in FlutterTest. Other implementers in the project probably need the same rename, which still needs a look. The test should still pin down that a normal call replies with success and that a throwing handler yields an error envelope with the message.